Several data-binding adapters in the match list misbehave once rows are reused. Giving one team badge a colour recolours badges in other rows that share the same corner background. The `capitalise` attribute ignores its bound value and always shows the same fixed text. Countdown timers from earlier binds keep running, so a recycled row flickers between matches or shows another match's time, and finish handling can run for the wrong match. A match with no status shows "nullnull". Each row should show only its own colour, text and countdown.

`newcolor` sets `bg_left_corner` or `bg_right_corner` as the background, casts it to `GradientDrawable` and calls `setColor` on it. Drawables loaded from the same resource share their constant state. Because of that, `setColor` on one view's background changes the colour for every view using that resource, and a row bound later repaints the rows bound earlier. Calling `mutate()` before the cast gives each view its own state. `setBackgroundResource` runs on every bind, but it returns early when the view already has that resource, so a rebind mutates either a fresh drawable or the one the view already owns. The cast, and its need for a shape drawable, stay as they are.

`capitalise` shadows its `str` parameter with a local holding "font roboto regular", so the bound value is never shown. I will capitalise the parameter itself and keep the trailing space each word gets, since layouts may rely on that output. The current `substring(0, 1)` throws on an empty word. Splitting on a single space leaves empty strings for leading or doubled spaces, because `dropLastWhile` only trims the end. Switching to `take(1)` and `drop(1)` makes empty words harmless. The same concern appears in `setTimer`'s last branch. There, `matchModel?.status?.substring(...)` evaluates to null, and concatenating two nulls gives the text "nullnull". Wrapping it in `status?.let` leaves the text null, so the view shows nothing.

The timers are the main problem. `setTimer`, `setTimerLayout1` and `setTimerLayout2` each start an anonymous `CountDownTimer` and drop the reference. A RecyclerView rebinding a view therefore stacks another timer on it. The old one keeps calling `onTick` with its own match's start time until it finishes. In `setTimer` and `setTimerLayout1`, the old timer's `onFinish` also writes `AppConstants.ISLIVE` and sets `matchModel.status` on a match that is no longer displayed. The fix is to keep the running timer on the view it updates, as a tag, and cancel it at the start of every bind.

I considered cancelling in an adapter's recycle callback instead. That would put the fix in every adapter that uses these attributes, while the binding adapters are the single place that creates the timers. A view tag is the natural per-view storage inside a `@BindingAdapter`. I will use the id `R.id.countDay` as the key, through a small `cancelTimer(view)` helper that cancels whatever `CountDownTimer` is stored and clears the tag. I need to check that `countDay` is not already used as a tag key on these views for something else. `start()` returns the timer, so wrapping the existing `object : CountDownTimer(...) { }.start()` in `setTag` stores it without restructuring the timer bodies.

The cancel runs before any branching. A rebind that moves a match from "notstarted" to "started" or "completed", or from not joined to joined in `setTimerLayout2`, still stops the earlier countdown. If date parsing throws inside the `try`, the tag has already been cleared and no stale timer survives. A cancelled timer never reaches `onFinish`, so the finish side effects fire only for the match the view still shows. One behaviour stays unchanged: a start time already in the past still makes `onFinish` run immediately on the current bind.

Tests should check three things. First, binding two views to the same corner resource with different colours leaves each with its own colour. Second, `capitalise` turns "hello world" into "Hello World " and does not crash on doubled spaces. Third, rebinding a view cancels the previous timer, so the text reflects only the latest match and the previous match's status is never set to "started". A null status should produce no text rather than "nullnull".